The hit resolver decides how block debris looks after a hollow step based on whether the strike has a full combo. It should follow whether the strike is crowded instead. The footholds the finder returns and the points a strike shape yields should also share one point type, so they no longer need two near-identical types.

Right now the resolver works with two point types. FootholdFinder.findFootholds returns a list of FootholdFinder.SurfacePoint, while info.shape().nextPoint() hands back a TrackedRoute.Footprint. Both describe the same kind of step, with an origin and a hollow flag. Keeping them separate means any code that moves points from the finder into a shape has to convert between them. I want one shared Footprint type used in both places. The finder, TrackedRoute and the shape classes probably all need updating to match, and I still need to check every other caller that names either old nested type.

The debris call passes applyMutantStrike.hasFullCombo() as its last argument. That flag is the wrong signal: the denser debris should depend on how crowded the strike is, so I switch it to isCrowded(). A test should check that a hollow step spawns debris with the crowded flag and ignores the combo state. A second test should cover the last-point case, where a cleared strike still resolves its final point in the same call.